The workspace-join test currently gets the dashboard to show the newly joined workspace by reflectively invoking the activity's pause and resume lifecycle methods. Before that, it waits on the app's local project repository for the project to appear. That is not how a user brings the list up to date, and it reaches into framework internals. The test should instead refresh the dashboard the way a user does, by pulling the list down, and then check that "Mobile app" appears.

Today the final test in WorkspacesTest waits until the server records the membership. It then waits on Application's ProjectsLocalRepository until a project named "Mobile app" is stored, and finishes the join activity. After that it calls performPause and performResume on the dashboard through ReflectionHelpers so the list loads again. That leans on Activity's private lifecycle signatures and on app internals instead of on what the screen offers a user. The dashboard list has a SwipeRefreshLayout with id swipe, so a pull-to-refresh is the natural, user-level trigger.

TaskScreen already has a pullToRefresh helper, but it only takes an Activity and looks up srl_parent. Copying its reflective listener call here would duplicate it. I plan to split it: an overload taking a SwipeRefreshLayout does the real work, and the Activity version delegates to it with srl_parent. The dashboard test then looks up R.id.swipe within list(dashboard) and passes that layout in.

With the refresh fetching from the server, I no longer need to wait for the local repository to hold the project. The membership row on the stub server is what the refresh depends on, and Screens.untilServer already pins that down. That wait goes, along with the Application and ReflectionHelpers imports. The Activity import probably stays because other parts of the file may still use it, which I'll check. The test still asserts, via Screens.waitForText, that "Mobile app" shows up in the dashboard list after the pull. Existing callers of the Activity overload should behave as before.